The per-report options panel on the SAR list has stopped working. When it opens over the report list, refresh data logs, view properties, export and send to Eaton only close the dialog and never run. Delete opens a confirmation that is not the one the list's delete flow uses, so confirming does not remove the report. The panel's rows also do not match the row widget the layout and the rest of the screen now use. Every option should do its job again when the panel is opened from the list, with the same confirm-before-delete step.

Right now the options panel wires each row through `IconTextView` casts in `inflateLayout`. Every action listener checks `context instanceof SarReportActivity` before calling `refreshDataLogs`, `showSarProperties`, `exportSar` or `sendReport` with the report's GUID, and then dismisses the dialog if it exists. Delete builds a `SarDeleteView`, hands it the details and shows it in its own dialog. The panel is meant to be opened by the row holder, which now holds an `EatonSarActivity` as its adapter link and opens this panel for the tapped report.

That mismatch is the cause. The list screen is now `EatonSarActivity`, so the `SarReportActivity` check is false and every action falls through to the dismiss with no effect. The delete confirmation that actually deletes is `EatonSarDeleteGuardView` in package `app`. It only calls `deleteSar` on a `SarListPresenter` when its context is an `EatonSarActivity`, so `SarDeleteView` is the wrong dialog to open. The list activity also uses `ImageTextCustomView` for its banner, which suggests the shared row widget is now `ImageTextCustomView`. If the rows in `dialog_v17c_sar_options` are that type, the `IconTextView` casts probably throw during inflation. I need to check the layout to confirm.

So I'll retype the six row fields and their `findViewById` casts to `ImageTextCustomView` and import it. Delete will open `EatonSarDeleteGuardView`, imported from `app`. All four action guards and casts will target `EatonSarActivity`. That class sits in the same package `o` as this view, so it probably needs no import. I thought about loosening the check to some interface the host implements. But the row holder and the delete guard both cast straight to `EatonSarActivity`, so matching them keeps the three pieces consistent. The existing behaviour stays as it is: any other context still just closes the dialog. I'll update the comment that names the host activity to match.

Edge cases. `dialog` stays null until `showDialog` runs, and the null checks before `dismiss` cover that. `details` must be set through `setValues` before any tap, as the class comment says. Otherwise `getEatonGUID()` fails, and I won't change that contract here. The delete confirmation comes up in its own dialog before this one is dismissed, so a quick second tap could stack two confirmations. That ordering stays as it is. `deleteReportView` is assigned twice in a row. It's harmless, but worth tidying while I'm in this code.

Beyond this file, `setIcon` and anything else here that calls `IconTextView`-specific methods on these fields must also work on `ImageTextCustomView`. That part isn't in my edit, so it needs a look. Any other code that still builds this panel with a `SarReportActivity` context would now get only dismissals, so callers need a search. `SarDeleteView` and `SarReportActivity` may be left with no users once this lands.

A test should open the panel from an `EatonSarActivity` for a report with a known GUID and name. It should tap each action and check that the matching activity method gets that GUID, and the name too for refresh, and that the dialog closes afterwards. A second case should use a plain context, where every action only dismisses and nothing throws. For delete, the test should check that tapping opens an `EatonSarDeleteGuardView` carrying the same details, and that confirming it reaches `deleteSar` on the list's presenter with the GUID. Inflating the panel should also be checked to confirm the row casts succeed.